In NorverioUslugeCombo, two getters crash when there is no real selection. The getter that splits the selected item on " ∙ " and returns the part after it crashes on typed text that has no separator. getSelectedId crashes when nothing is selected. Both should return null instead, so callers can handle a missing selection.

Right now the first getter splits the selected text on " ∙ " and returns s[1] without checking. A value the user typed has no separator, so the split gives one element and s[1] throws ArrayIndexOutOfBoundsException. getSelectedId multiplies getSelectedIndex() by numObjects to index into vRest. When nothing is selected the index is -1, so the position is negative and the lookup throws. The existing comments already describe both crashes. I'll make each method return null in those cases: when s.length < 2, and when index < 0. Both methods already return reference types, so null fits. The other getter, getSelectedItemSkraceniNaziv, gets the same length check on its split.

Callers now get null where they used to get an exception, and probably need checking for handling of that. A test should cover a typed value without a separator and a cleared selection, expecting null in both cases. For index 2 it should confirm the id still comes from position 12.